In EnviarRegistrosPendentesActivity, the code that sends pending records spells out `br.com.renlavio.ponto.Admin.RegistroUpdater` in full each time it builds the updater and its `OnRepSelecionado` callback. The long names add noise and don't match how the file names its other Admin classes. The code should read cleanly, and behaviour must stay exactly the same.

Right now the upload flow in EnviarRegistrosPendentesActivity shows a progress dialog and creates the updater with the fully qualified `br.com.renlavio.ponto.Admin.RegistroUpdater`. It then hooks up `setOnProgressUpdate`. When progress reaches max it dismisses the dialog and calls `getRep` with an anonymous `br.com.renlavio.ponto.Admin.RegistroUpdater.OnRepSelecionado`. The file already imports `AdminControl` from the same Admin package, so nothing justifies the inline qualification. I'll add an import for `RegistroUpdater` and use the short name, including for the nested interface `RegistroUpdater.OnRepSelecionado`. I'll keep the anonymous class rather than turning it into a lambda, since that would be a separate change and it's unclear whether the interface has a single method.

This is the same kind of tidy-up I'm doing in other files: dropping the redundant `Companion` qualifiers, removing unneeded casts and boxing, and inlining temporaries. Before I rely on the short name, I still need to check that no other imported class called `RegistroUpdater` would clash. There is no behaviour to test. A clean compile and the same progress-then-select-REP flow are enough.